The check that limits companion and Verse options to email items compares against a bare -26. Nobody reading it can tell what the value means, and it can silently drift from the shared definition of that type. It should refer to the project's named constant for the email field type, with behaviour unchanged.

Right now CafMailTransforms gates the companion and Verse option logic on `-26 == infoType`. The nearby comment already says these options are offered only for item type -26, and that other types get at most the "other" option. So the number is the email item type, but the code never says so. If the canonical value ever changes, this copy won't follow it. The fix is to compare against ActionConstants.FIELD_TYPE_EMAIL_ID and import ActionConstants from the TSS Action package. I'd rather reuse the shared constant than declare a local static final. A local one would just be another copy that can drift.

I still need to confirm that FIELD_TYPE_EMAIL_ID really equals -26 and has a type that compares cleanly with infoType. If it does, behaviour is identical. A test should check that infoType -26 still gets the companion and Verse options, and that another value still gets only the "other" option at most. The comment can stay as it is or mention the constant.